Two teacher problems need fixing. Adding or editing a teacher whose national ID already belongs to another teacher is not reported as a duplicate, so the save carries on and the conflict goes unnoticed. The clock-in/out listing for a given date shows only SMC-role teachers and should show every teacher.

In the duplicate check, the code fetches the teacher with the same national ID through getTeacherFromNIN, passing the current localId. When a match is found it builds a TeacherInfoDtoData with the message "National ID was already used", but the value is never returned, so the value is dropped and execution falls through to the name-similarity lookup. Adding a return makes the national-ID conflict end the check immediately and reach the caller. I keep the name-similarity path as it is, because it should still run when there is no ID match. A test should check that a national ID already in use returns that message, the flag set to true, and the mapped teacher. It should also check that an unused ID goes on to the name check.

In the clock-in/out builder, teachers are loaded with getLocalTeachersRole("Smc"), which leaves out every other role. The comment above that line already says every returned teacher gets an entry, even with null parts. Switching to getTeachers() keeps that per-teacher loop and widens the set to all teachers. A test should check that a teacher with a role other than Smc and no records still appears with null clock-in, clock-out and confirmation.